The FOTA update test builds its own watch connection inline. It adds the device, connects, then loops idling the main looper and sleeping until the link comes up. Other tests in the suite need the same connected-watch setup, and each copy can drift in timeout and behaviour. The setup should come from one shared place, so every test gets a connected watch the same way.

The test currently calls DeviceManager.instance().addDevice(ADDRESS, BindType.BINDER_BLE), takes the default DeviceConnection and calls connectToDevice(null). It then polls up to 200 times, idling the main looper and sleeping 20 ms each pass until conn.isConnected(). If the link never comes up, the loop just ends silently and the test fails later, with a confusing cause. The same poll-and-idle pattern is being pulled out of other tests into SdkFixture: PushLinkTest drops its private await in favour of SdkFixture.await, and several tests use SdkFixture.submit for sign-in and feedback forms. So I give SdkFixture a connect(address) that returns the connected DeviceConnection, and the test uses that instead.

The helper should probably wait through SdkFixture.await, so a link that never connects fails with a timeout rather than passing on. WatchStandIn and ClassicLinkStandIn still need to be installed before connect is called. The test keeps disconnecting conn at the end, so the helper must hand back the live connection. The test should still check that the firmware file reaches the peer. Once it no longer refers to DeviceManager, that import can go.